The GSL incident types are written as the bare numbers 31 (single shot) and 32 (fusion) in several places: the alert model parsing, the unit model, the list adapter icons and the detail screen. I want them named in one shared place so the meaning is clear and the sites cannot drift apart.

In AlertDataModel the location parsing checks whether alertIncidentType is 31 and "audioData" is present, in which case it reads direction and lat/lon from audioData or its nested telemetry. Otherwise, if the type is 32, it reads nodeId, lat and lon from the top level. The same literals show up in ALertUnitModel's audio clip check, in AlertUnitAdapter's icon choice, and in the detail screen's visibility, isFusion and description logic. Nothing ties these numbers together, so a reader has to guess what 31 and 32 mean.

I'll put ALERT_GSL_SINGLE_SHOT and ALERT_GSL_FUSION in com.selsatia.constant.Constant and use them at every one of these sites, importing Constant where needed. This is a pure rename. The values and the branch logic stay the same, including the rule that the argument, not the object's own type, picks the parsing path. The detail screen probably needs the import too, which still needs a look. A test should parse a type-31 and a type-32 payload and check that direction, lat/lon and nodeId come out as they do now.